Calling pause() or restart() on the audio player after its playback thread has released the AudioTrack crashes with a NullPointerException. These calls should do nothing harmlessly once the player is gone. An AudioTrack that fails initialization should not be leaked, either.

Right now pause() calls player.pause() and restart() calls player.play() without a null check. The existing comment even says pause() throws once the playback thread has released the player. I want both methods to become no-ops when player is null. I'm not going to restructure ownership or add locking. That keeps the fix small, and the caller gets quiet behaviour instead of a crash. There is still a window where the thread nulls player between the check and the call, so a local copy, as in the recorder's read, may be worth adding later. The isStart flag is written and read across threads, so it becomes volatile so that the loop sees a stop promptly.

The initialization path also matters. When getState() is not STATE_INITIALIZED, the code nulls player without calling release(), so the native track leaks. I'll call release() first. Tests should check that pause() and restart() after playback ends don't throw, and that a failed init releases the track.